Local variables across several activities carry misleading names. Some use a member-style "m" prefix even though they are locals, and others are cryptic, such as arg0, isDo, powerIntent and offIcIntent. Readers mistake them for fields or misread their purpose. The names should say what the variables hold, without changing behaviour.

In HelpCenterActivity, buildHelpItems builds a local list called mItems. For each entry it reads from the help-item string array, it puts a map holding an icon and a blank "content" value into that list, then returns it. The "m" prefix conventionally marks a member field. Here it makes a method-local list look like shared state. AboutActivity.loadItems has the same pattern, so I'm renaming both to items for consistency. Elsewhere the same cleanup replaces vague or misleading names with descriptive ones.

I'm keeping this a pure rename. I'm not touching logic, the string-array lookup or the icon-index comment, so behaviour stays identical. The one risk is shadowing: if the class also has a field named items, the local would hide it. That still needs a look before I rename. No new test is needed beyond confirming that the build compiles and that existing screens still list the same entries.